The loop banner adapters no longer compile against the shared loop-adapter base classes. Those base classes now expect different method names for binding and creating holders, so each subclass, including the cross-room PK broadcast adapter, has to override the new hooks. Otherwise the build fails and the banners stop rendering.

RoomCrossPkBroadcastAdapter extends BaseLoopAdapter<String, RecyclerView.ViewHolder> and overrides onBindItemHolder and onCreateItemHolder. It binds by casting to BroadCastHolder and creates holders by inflating from parent?.context!!. The base class API is moving to bindHolder and createHolder. The old overrides would then fail to compile because they override nothing, or the new abstract hooks would stay unimplemented. The sibling banner adapters (ChatBannerAdapter, RoomTreasureBoxAdapter) are being renamed the same way. So I rename both overrides here and keep their bodies and signatures as they are, including the nullable holder and parent. I won't tighten the nullability in this adapter; that depends on the exact BaseLoopAdapter signature, which I still need to check.

Other BaseLoopAdapter subclasses across the project probably need the same rename, so I'll search for any remaining onBindItemHolder or onCreateItemHolder overrides. The behavior is unchanged: items still go through BroadCastHolder.bind. A compile plus a quick check that broadcast banners still inflate and loop in the ViewPager2 is enough.